When a data update finds no location, the code tries to re-schedule the fallback data update, but the pending periodic fallback keeps its old timing. Every such reschedule should restart the fallback's period so the next fallback update comes one full interval later.

In the branch for "Plot-Fallback-Dataupdate", "Plot-Retry-Dataupdate" and the other update tasks, the code calls listener.onUnavailable and then enqueuePeriodic for "Plot-Fallback-Dataupdate" with a repeat interval of 60 * 60 * 8L and a flex of 60 * 30L. Because the unique work is enqueued with KEEP, an existing pending "Plot-Fallback-Dataupdate" is left alone, so the call does nothing and the period never restarts. I will cancel that unique work by name just before enqueueing, so KEEP finds nothing and enqueues fresh work. Switching enqueuePeriodic to REPLACE would also do it, but that helper probably has other callers that rely on KEEP, so a targeted cancel is the narrower change.

One edge case needs a look. When the running task is itself "Plot-Fallback-Dataupdate", cancelling the unique work may also stop the worker that is running now. I also need to check that WorkManager runs the cancel and the enqueue in order. A test should check that after this branch there is exactly one pending "Plot-Fallback-Dataupdate", that it is a new work item, and that its period starts from now.